The list adapter still loads its native ad through NativeAdLoader from the talrevia map SDK. The SDK's native ad loading entry point has moved to a differently named object. The adapter has to use it so that it compiles and keeps showing its inline ad.

Right now fetchNativeAd in NativeAdListAdapter returns early when the activity is null. Otherwise it calls NativeAdLoader.loadAd with the activity and nativeAdLoadListener. The SDK's entry point for native ad loading is now NativeAdProvider, so the old import and call have to be repointed. I'm assuming NativeAdProvider.loadAd keeps the same signature, taking an Activity and the same listener type, and still delivers NativeAdData2. I should confirm that before relying on it. Keeping the call shape identical keeps this a pure rename with no change to the adapter's logic.

The null-activity early return stays as it is. The adUnitId parameter is still unused by the load call, same as today. Other adapters or screens that import NativeAdLoader probably need the same update, so I'll search the project for remaining references. A test should check that fetchNativeAd with a non-null activity reaches the provider's loadAd with the adapter's listener, and that a null activity triggers no load.